The match-detail prediction view model no longer matches the shared APIs it uses, so it fails to compile. The scheme list item wrapper now takes its arguments under different names. The `Service.request` block now gets the service instance as a parameter and no longer uses it as the receiver. Other screens have already been updated for these changes.

Bring this view model in line with the current APIs so the match-detail prediction tab builds again. Scheme items must keep their tab name, list position, source-page label and match-detail flag. All requests (living-by-expert, match hot, hot detail, scheme list and tabs) must behave exactly as before.

In `SchemePredictionVM`, the scheme list entries are built with `SchemeItemWarrper(...)` using the named arguments `schemeBean`, `showGift` and `itemPosition`. Every `Service(...).request({ ... })` block calls service methods such as `getMatchHot` and `getMember` as if the service were the lambda's receiver. Other view models like `DrawerSchemeVM` and `RealTimeInfoVM` now call `it.fetchSchemeList` and `it.getMember`, and they build wrappers with `bean`, `sourcePage` and `position`. That tells me the request lambda now hands the service in as its parameter and the wrapper's parameters were renamed. This file still uses the old forms, so it breaks.

The fix is mechanical. I rename the wrapper arguments: `schemeBean` becomes `bean`, `itemPosition` becomes `position`, and `showGift` becomes `isMatchDetail`. For that last one I need to check the wrapper's current parameter list. This item comes from the match-detail page with `sourcePage = "比赛详情页-预测"`, so `isMatchDetail = true` looks like the intended meaning. I leave `tabName` and `sourcePage` as they are. Then I prefix every service call inside `request` with `it.`.

Some calls sit inside `async { ... }` blocks that are nested in the request lambda. Those `async` blocks take no parameter, so `it` still refers to the outer service there. I keep relying on that and do not rename anything.

I keep the concurrency as it is. The member request is only made when `UserInfoStore.isLoggedIn()` is true, so a logged-out user gets null in the `Zip2`. Hot detail alongside member, and hot alongside tabs, are still fetched in parallel and then awaited. I considered switching to an explicit `{ service -> ... }` parameter name for clarity. I chose `it` because the other updated view models use it.

What else needs a look: any other callers still using the old wrapper names or the receiver-style `request`, and the UI code that reads the wrapper's match-detail flag. A compile check is the main guard. A test of the match-detail list should confirm that items carry the selected tab, the `all` fallback name, the index position and the source page. A test of the hot-detail flow should confirm the member field is null when the user is logged out.